The filter screen's fragment refers to its RxJava and divider-library dependencies through short, opaque names: `jg.n_2` for the observable type and `yf.b_2` with single-letter builder methods for the list divider. Nobody reading or maintaining the file can tell what these are or what the calls configure. The fragment should use the real, readable RxJava and flexible-divider APIs. It must keep its current behaviour: an always-succeeding stream of filter groups, and dividers with a 16dp margin in the very-light Art Basel colour.

`FilterFragment` serves as both view and repository for its presenter. `getFilterGroups()` returns an `n_2<List<JFilterGroup>>`. It unwraps the parcelled list under `ARG_FILTER_GROUPS` and emits it. A missing bundle, a missing key or a null unwrap all produce an empty `arrayListOf()`, so the stream never errors. Later, the recycler view gets a divider built through `b_2.a_2(requireContext()).q(...).l(...).n()`, which passes `R.dimen.margin_16dp` and `R.color.artbasel_veryLight`.

Those names are unclear. Judging by the sibling fragments I'm converting alongside this one, and by how the calls are used, `n_2` is probably `io.reactivex.Observable` and `b_2` is `HorizontalDividerItemDecoration`, whose `Builder` takes `marginResId`, `colorResId` and `build`. The key thing is to map `q` to margin and `l` to colour correctly, because swapping them would pass a dimension id as a colour. ArtistListFragment and GalleryLocationsFragment pass the same two resources in the opposite call order, which confirms the mapping. The rewrite keeps `getFilterGroups()` logic identical and only swaps `n_2.just` for `Observable.just`. All three empty-list fallbacks must stay in place.

The signature change only compiles if the interface this fragment implements, probably the presenter's repository contract, also declares `Observable`. I need to check that file. Other fragments like ArtistListFragment, GalleryLocationsFragment and CityListFragment are being converted in the same sweep. CityListFragment still needs a look, because its divider line keeps the `a_2/l/q/n` calls on the renamed class. A test should confirm three things: `getFilterGroups()` emits the unwrapped list, it emits an empty list when the arguments or key are missing, and it completes without error. A quick UI check should confirm the divider's margin and colour.